The listener classes in app.listeners do their null checks through a helper imported as y8.f_2, calling it as f_2.e, f_2.g and f_2.b. Nobody reading the code can tell what those calls mean. Some sibling classes instead use a separate checks.NullChecks helper, so the same idea is written two ways in one package. I want ResultHandler and its neighbours to use the standard Kotlin runtime null-check calls, which the project can already import. Every check should keep its current field names and its throw-before-write behaviour, so that failures stay identical and the code becomes readable.

ResultHandler is an InterstitialManager.ResultCallback that switches on a case index. In case 0 it casts its target to MainActivity, checks it with f_2.e(mainActivity, "this$0"), and on success refuses to go on if mainActivity.prefs is null. That refusal calls f_2.g("prefs") and then throw null. The customization branch works the same way. It checks activityCustomizationApex against "this$0", checks prefManager under the label "prefPurchase", and then writes many theme keys through preferenceStore. Before each read of that field it rechecks for null, reports "themePrf" through f_2.g, and throws.

The behaviour isn't the problem. The name is. f_2.e and f_2.g tell a reader nothing, and the comments in the file have to explain what each throw does. The other listeners that change alongside this file use y8.f_2 too, except SettingsCallback, which uses checks.NullChecks with its own method names. I want one vocabulary across the package: kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull state exactly what each line guards.

I could wrap everything behind a new project-level helper with friendlier names. That would just add a third spelling of the same idea. I could also collapse the repeated preferenceStore rechecks into a single check at the top of the branch. I'm not doing that here. Each recheck sits right before its own write, and a comment already notes that a failure partway leaves earlier keys written. Folding the checks together changes where a failure can happen, so this stays a rename only. The mapping is one-to-one: f_2.e becomes checkNotNullParameter, and f_2.g becomes throwUninitializedPropertyAccessException. In this file there are no f_2.b calls; the neighbouring ThemeClickListener and DialogClickListener map f_2.b to checkNotNull. Every string argument stays as it is, including "prefPurchase" for a field called prefManager and "themePrf" for a field called preferenceStore. Those labels end up in exception messages, so they are the user-visible part. The `throw null` after each uninitialized-property call also stays, because it keeps the compiler's control flow the same.

I need to be careful with the edge cases. If success is true and prefs or prefManager is null, the method must still throw before PrefManager.update(0) runs. In the MainActivity case the testing screen must still never start. In the customization branch no theme key may be written. A null preferenceStore found midway must still throw at the same point, after the earlier writes have already landed. The corner-radius write goes through preferenceStore14.sharedPreferences.edit().putFloat, and it keeps its guard in front of it.

Beyond this file, the y8.f_2 import has to be replaced with the Intrinsics import here and in ThemeClickListener and DialogClickListener. SettingsCallback drops checks.NullChecks in favour of Intrinsics in the same pass. Other files change too. I still need to search the project for any remaining f_2 or NullChecks callers before deciding whether either helper can go away. I also need to confirm that the Kotlin stdlib stays on the compile classpath for these Java sources.

A test should run the MainActivity case with success true and prefs null, and assert an UninitializedPropertyAccessException that names "prefs" and that PrefManager.update was not called. For the customization branch, it should set preferenceStore to null and assert the exception message mentions "themePrf". It should also confirm that a null target fails the "this$0" parameter check, and that a fully initialized activity still writes every key it wrote before.